On a 32-bit-only Android device the reported CPU ABI comes through empty in the uploaded user info. These devices report an empty, but non-null, 64-bit ABI list, and the code accepts that list anyway. The wanted outcome is that such a device reports its 32-bit ABIs, comma-separated. The statistics then describe the device's real architecture instead of a blank value.

Right now getCpuAbi in DevicesUtils takes the 64-bit branch whenever Build.SUPPORTED_64_BIT_ABIS is non-null. A 32-bit-only device reports an empty array, not null. The loop then runs zero times, cpuVender stays "", and the 32-bit list is never consulted. The existing comment even admits this. The fix is to require the 64-bit list to be non-null and non-empty before taking that branch, so an empty list falls through to the 32-bit one. I'll also rewrite the comment to match. I could instead build the string and check for emptiness afterward, but guarding the branch is smaller and keeps the joining loop as it is. Devices with 64-bit ABIs behave exactly as before.

For the test I'll add a case to StatisticsUploadTest. It clears the supported 64-bit ABIs with ShadowBuild.setSupported64BitAbis, records a Play Store install referrer with a distinct utm_source, and runs initInstallReferrer. It then waits for a user info carrying that source whose _cpu_abi is "armeabi-v7a,armeabi". That string is probably Robolectric's default 32-bit list, which still needs confirming.